The login view model is out of step with the shared code it relies on. It reads the device's advertising ID under an outdated property name, and it calls the null check in an older style than the rest of the app. Bring it in line so login builds and behaves as before.

Right now the login request sets mobileAddress from systemInfoState.value?.GAID. The validation calls isNotNull(email) and isNotNull(password) as plain functions. Elsewhere the codebase probably now exposes the advertising ID as a lowercase gaid and treats isNotNull as an extension. RegisterViewModel already writes name.isNotNull(), so the login code is the odd one out and probably no longer resolves. I will switch both spots to the current forms rather than keep a shim for the old names. A shim would leave two spellings alive for the same thing. The rest stays as it is: classId "41", AppChecks.describeDevice(systemInfoState.value), and the trim-then-isNotBlank checks.

Edge cases carry through unchanged. A missing systemInfoState value still yields a null mobileAddress through the safe call. Whitespace-only input still counts as empty. A test should pin down three things. First, mobileAddress carries the advertising ID. Second, a whitespace-only email gives "Email cannot be Empty". Third, a whitespace-only password gives "Password cannot be Empty".